The melter's input tank takes any fluid a pipe or bucket offers, even fluids that no melter recipe uses. Once such a fluid is in, nothing ever drains it, and the tank stays clogged for good. The melter should only accept fluids that some melt actually consumes. There should also be a way for a player to empty the input tank by hand, through the same fluid-purge mechanism other machines offer, so that a tank already holding a stray fluid can be recovered. The wooden dehumidifier should likewise refuse items that no conversion recipe takes.

Today the melter's inputTank is a FluidTank that only overrides onContentsChanged, so it takes any fluid. The fluid-handler wrapper exposed to the outside decides validity with just index == 0. Any fluid offered to the first tank goes in. Only recipes drain that tank, so a fluid none of them names sits there forever and blocks the right fluid from entering.

The cleanest gate is on the tank itself. I'll override isFluidValid on inputTank so it asks the level's RecipeManager for all MELTER_TYPE recipes and accepts the stack if any recipe's fluidInput matches. The ingredient test probably checks amount as well as fluid type, and an incoming stack can be any size. So I test a copy of the stack sized to the recipe's amount, via copyWithAmount. With level null, as during early construction or loading, it returns false, which is the cautious answer. The wrapper's isFluidValid then becomes index == 0 && inputTank.isFluidValid(stack), so the check is defined once. I could put the recipe scan only in the wrapper, but then anything that fills the tank directly would skip it. Caching the set of valid fluids would be faster, but it would go stale on a datapack reload, so I scan each time, the same way the dehumidifier change does.

That covers new fluid. A tank already holding a bad fluid, from an older save or a recipe removed by datapack, still needs a way out. The project has a purge framework, so the melter implements PurgeableFluidStorage. fluidPurgeTargets returns one target for the input tank, with index constant PURGE_INPUT_TANK = 0, a translatable label cyvazo.purge.target.input_tank, and role INPUT. It wires getFluid and drain to the tank, uses a no-op for the post-drain hook, calls setChanged, and reports capacity through withCapacity. The output tank is left out, since it already drains through its own flow. The new translation key needs a lang entry, and the purge UI or packet side probably needs a look so the melter is reachable from it.

The wooden dehumidifier gets the same treatment for items. Its INPUT_SLOT now accepts only stacks that some WOODEN_DEHUMIDIFIER_CONVERSION_TYPE ingredient tests true, which also needs the ModRecipes import.

Tests should pin down the following. A fluid named by a melter recipe is accepted through both the tank and the capability, whatever the stack amount. An unrelated fluid is refused. With no level, nothing is accepted. Purging the input target empties the tank and marks the block entity changed. On the dehumidifier, an unconvertible item is refused in the input slot.